The dependency-injection factories, ApkInfoRepositoryImpl_Factory among them, are typed against the unclear names ad.c_2 and dn.a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read, and they do not line up with the rest of the Dagger graph. The factories should be typed against the standard interfaces.

Today ApkInfoRepositoryImpl_Factory implements c_2 and holds an apkDataSourceProvider of type dn.a_2. That same type appears in the constructor and in the static create method. The class comment says each get() builds a new ApkInfoRepositoryImpl over a freshly resolved IApkInfoDataSource, so the only thing the provider needs is a get() call. The unclear names hide that these are just the Factory and Provider contracts. Behaviour does not need to change. Only the declared types do: the class implements dagger.internal.Factory, and the field, constructor and create all take javax.inject.Provider. In this file I spell the Provider type fully qualified instead of importing it, so the existing IApkInfoDataSource import stays untouched.

This is one of many sibling factories that get the same treatment, such as DBWrapper_Factory, ClientState_Factory and DateTimeUseCases_Factory. Callers of create probably pass Provider instances already, but that still needs a look. A compile of the whole component graph is the real test. It should pin down that create and get still return a new instance on each call.